ProgressViewModel doesn't compile. It imports a summary creator from a package that no longer exists, and deleting a workout calls a Realm method whose name is unclear and doesn't resolve. The progress screen needs to build again, and deleting a session from it has to actually run the delete transaction.

ProgressViewModel imports WorkoutCompleteSummaryCreator from a bare `summary` package, and that import no longer resolves. The same mapping now probably lives as ExerciseSummaryMapper under exercise.summary. I could rename every usage inside the class, but the least disruptive fix is to import the new type aliased to the old name. That way the rest of the view model keeps compiling unchanged. Before relying on the alias, I still need to check that the mapper's API matches what the view model calls.

In deleteWorkout, the Realm instance from databaseRepo.getRealm() is called with `W`, which isn't a meaningful method. The call needs to be Realm's executeTransaction, given DeleteSessionTransaction(sessionId), so the deletion runs synchronously inside a transaction. A test should confirm that deleting a known session id removes that session and leaves the others untouched.